When a guest logs in, the dialog picks the course screen by comparing the course's resType with the bare numbers 1, 2 and 3. It is hard to tell which kind of course each number means. The routing should read in terms of course types.

In the guest_login branch I pull the CoursewareDto from the intent and compare resType with literals. Type 1 goes to VideoCourseActivity when handouts is null and to HandoutCourseActivity otherwise. Type 2 goes to OnlinePracticeCourseActivity and type 3 to WebPageCourseActivity. A reader has to guess what 1, 2 and 3 stand for, and the numbers can drift from wherever else course types are defined. Because nothing outside this file needs to change, CoursewareDto probably already carries a CourseType holder with VIDEO, ONLINE_PRACTICE and WEB_PAGE. I reuse those names instead of adding local constants that would just be another copy.

The swap only holds if those constants equal the literals they replace, 1, 2 and 3. I still need to check that in CoursewareDto, and also check that resType is a type these constants compare to with ==. The handouts null check and the order of the branches stay exactly as they are. A test should run guest login with a course of each type, and a video course both with and without handouts, and assert that each one opens the same activity it opens today.